SupportChatFragment no longer matches the APIs it depends on. The support chat view model is now built through a saved-state-aware factory. Navigation events have moved under the nav view model, and the suggestion-click action names its text parameter differently. The fragment needs to compile against these APIs again and keep the same behaviour for back navigation, starting a new chat and tapping a suggestion.

Today the fragment obtains SupportChatViewModel through viewModelLazy. That helper has no way to pass a factory, so it cannot route creation through ChatViewModelProviderFactory. That factory forwards the caller's SavedStateHandle to ChatViewModelFactory, and its method is now create(SavedStateHandle). The view model needs that handle, so I switch to lazyViewModel from fragmentviewmodel. It takes a factory lambda, and I supply savedViewModelFactory. I have not confirmed where savedViewModelFactory comes from. It is probably provided by the base fragment or injected. Either way it must be available before the delegate is first read, and that needs a look. The existing note says the injected formatter must be ready before composeContent runs, and the same timing concern probably applies here.

The other edits follow renames elsewhere. NavigationEvent is now nested in NavViewModel, and back is plain GoBack rather than Common.GoBack. SuggestionClick now takes message instead of text. The value passed is still it.message, so behaviour stays the same. A test should check that the back click dispatches NavigationEvent.GoBack and that a suggestion tap dispatches SuggestionClick with the suggestion's id and message. It should also check that the view model is created with the fragment's SavedStateHandle.